The questions screen decides whether to dismiss its loading dialog by checking AppController.statusCode, but the repository layer records the last response status in AppController.pendingCount. Both load paths on this screen should read the status the repository actually writes, so the Unauthorized refresh-and-retry flow behaves correctly.

MyQuestionsObserver has two branches: mode 0, which handles a QuestionOptimizedResponse, and the list branch. Each one dismisses the activity's dialog only when AppController.statusCode is not Unauthorized. An Unauthorized result keeps the dialog up through the token refresh and retry. The repository comments say failures set pendingCount, for example to SOMETHING_WRONG. This observer reads a different field, so its check probably does not track the value the repository writes. The other observers, including ParentAdActivity, SignUpActivity, MessageListObserver, PasswordUpdateObserver and PriveRaObserver, are moving to the same pendingCount field. This one should match them rather than keep its own alias.

The name pendingCount is unclear for a status code, but renaming it is a larger change. Here I only switch both comparisons and leave the branch logic as it is. Whether statusCode has any remaining readers or writers still needs a look. A test should cover both modes. With pendingCount equal to Unauthorized, the dialog stays shown. With any other value, it is dismissed.